In FlutterLoaderView, the field named waveSpeed is misleading. It actually stores a length of time: the full cycle length, in milliseconds, that gets split across the bars to set each bar's animation duration. A higher setting makes the value smaller, which is the reverse of what "speed" suggests. That confuses anyone reading or tuning the effect. Please rename the field so it says what it holds, and update the comments that refer to it. Stale "//" noise comments in the constructor and above the overrides can go too. Behaviour must not change.

waveSpeed is computed in the settings-application code as 1.7f times height, times the mirrored setting (curve end minus value plus curve start), divided by 10. So height 1000 with a mirrored value of 10 gives 1700. The only consumer that matters is the animation path. There the field is cast to long and divided by frame.barCount to give the PropertyAnimator duration, for example 1700.9 over 4 bars gives 425 ms. The value is therefore a total duration that bars share, not a rate. Raising the user setting shortens it, which the name "speed" hides. I'll call it cycleLength. That names the quantity without guessing a unit in the identifier, though the comments make clear the result is milliseconds.

I'm keeping this a pure rename. The expression stays as it is, including the precedence quirk where the cast applies before the division, and the ArithmeticException when barCount is 0. Both are already documented in the comments, and changing them would alter timing. I'll update the two comments that mention the old name so they say "cycle length". The stray "// 設定" and "// override method" comments add nothing, so I'll remove them.

The field is public, so other classes may read or write waveSpeed. I still need to search the project for references and reflective or serialized access before renaming. The assumption is that nothing outside this class uses it. A test should pin the unchanged numbers. Height 1000 with a mirrored value of 10 should still give a cycleLength of 1700, and a cycle length of 1700.9 across 4 bars should still give a 425 ms duration. The animation should still rise over 30% of that duration and fall over the remaining 70%.